The camera screen's Next button handler no longer matches the image upload manager. It reads analytics, source and image-list properties under names the manager probably no longer has. The capture screen needs to call this handler on Next. It should track the Next click with the page id and upload type. When any captured image is still unselected, it should switch to preview and start the upload.

Right now `onCameraNextClicked` reads four things from the manager: `analytics.catalogAnalytics`, `uploadSource.name`, `selectedImages.value` and each item's `status`. The rest of the manager-facing code works with a different shape. `CaptureImageAction` builds its analytics identifier from `uploadManager.type.name`, and the image list carries `uploadResultStatus`. So this extension is probably stale and likely doesn't compile. I'll switch it to `analytics.pdpAnalytics`, `type.name`, `images.value` and `uploadResultStatus`. I could add alias properties on the manager to keep the old names, but that duplicates state for a single caller, so I'm adapting the extension instead. The capture screen's Next button then calls this function instead of `selectProductImage`.

The behaviour itself stays the same. The event is still tracked first, with the same category and event constant. Preview and upload happen only when the list is non-empty and at least one image is `NOT_SELECTED`. `screenListener` gets `PREVIEW_IMAGES_SCREEN` before `uploadSelectedImages()` runs. The existing comment calls the identifier the "upload source name", but it now comes from `type.name`, and I should check whether that comment still reads correctly.

Tests should cover three cases. With one `NOT_SELECTED` image, the listener switches to preview and the upload starts. With an empty list, or a list with no unselected image, neither happens. In every case the event carries the page id and `type.name`.